The market list fragment no longer builds. Its checks on the shared WebSocket connection-state flag still use a field name that the flag no longer has, so the other screens and this one disagree. Its async Realm write that stores incoming tickers also calls a method named `a`, whose meaning is unclear and which does not express the intended operation. I want this fragment to read the connection flag the same way the k-line screens do, and to store tickers with an explicit insert-or-update. That way it compiles again and behaves the same over WS and HTTP.

Right now this fragment branches on `WsConnectionState.isConnected` in several places. `requestData` uses it to pick WS or HTTP. `currentChannel` uses it, and returns "top_choise" when `pageId` is "0" and the socket is up. The success and error callbacks of the ticker write use it only to choose between the "-WS" and "-HTTP" log lines. The chart callback that fills the adapter uses it the same way. The k-line detail fragment, its child fragment and the detail activity now all read `WsConnectionState.connected`, so the flag is exposed under that name. Every remaining `isConnected` reference here fails to resolve.

The fix is a rename of each read to `connected`, with no change to the conditions themselves. The negations and branch order stay exactly as they are. Each log message keeps its text, so both the WS and HTTP log output and the request path look identical to before. I could add a getter or keep an alias on `WsConnectionState` so both names work. That would leave two spellings of one piece of state. The other screens already use the field directly, so I follow them.

The second problem is inside `executeTransactionAsync`. The `execute` body calls `realm.a(tickers)`, and it is unclear what `a` does. The surrounding comments say the block runs on Realm's background thread with the passed-in instance. The success callback then refreshes or logs "价格更新成功", which means the intent is to persist the latest tickers and overwrite existing rows. I use `copyToRealmOrUpdate(tickers)` for that, on the same `realm` parameter. I don't switch to `copyToRealm`, because repeated price pushes for a symbol already stored would then hit the primary-key conflict instead of updating. I still need to check that the ticker model declares a primary key. `copyToRealmOrUpdate` probably rejects classes without one, and that error would surface in the `OnError` branch as "价格更新失败".

There are some edge cases. The connection flag can flip between `requestData` and the write callback, so the logs may name a different transport than the request used. That is a cosmetic quirk I am not adding to. The write must keep using only the passed-in `realm`, as the comment warns, and must not reuse a UI-thread instance.

Other files move with this rename. Besides the k-line fragments and the detail activity, anything else that still reads `isConnected` has to be updated in the same pass, or the build stays broken. I'll search the project for any remaining references. The detail activity also switches to the history and depth fragments' current method names, such as `startTimer` and `bindSubscription`. That is outside this file, but it is part of the same effort to bring call sites back in line with what the fragments expose.

A test should cover a few points:
- With `connected` true, `requestData` takes the WS path and sets `isRequestIdle`.
- With `connected` false, `requestData` falls to the HTTP branch.
- `currentChannel` returns "top_choise" for `pageId` "0" only while the socket is connected.
- Writing the same ticker list twice through the async transaction leaves one row per key, holding the newer price, and calls the success callback both times.